When compressing one of the selected images throws an IOException, the upload loop does not move past that image. It retries the same path on every pass, so one unreadable or broken image can stall the whole batch. A failed image should be reported like a "no" result and the loop should continue with the next path.

Right now the runnable reads the path at ImageCompressor.rotation inside the try block and compresses it. On success, including a "no" result, it advances rotation and sends message 1. The IOException branch only prints the stack trace and leaves rotation unchanged. The existing comment says this is a deliberate retry on the next pass. For a file that always fails, though, that retry never ends and the remaining paths are never reached. The catch also cannot report which path failed, because selectpath is scoped inside the try.

I'll hoist the selectedPaths lookup above the try so the catch can use it. In the catch I'll set controller.position to 1, increment rotation, and send message 1 with "path" set to "no" and "path2" set to the failing path. This mirrors the existing "no" handling, so the handler's toast path is reused and I don't need a new message type. I'd still check that the handler is fine with a "no" path arriving alongside path2.

A test should make compressImage throw. It should check that rotation advances exactly once, that a "no" message is sent carrying that path, and that the next path gets processed.